The raw HTTP tool wraps building its Retrofit client in its own handler that turns an invalid address into an error line, and a test pins Retrofit's exact message text for it. Build the client directly instead, and limit the test to an empty address sending nothing.

Right now the fragment builds a Retrofit instance from baseUrl inside a try block. If Retrofit.Builder.baseUrl throws IllegalArgumentException, the fragment passes the message to showError, calls mToolsListener.finished() and returns. The matching test sends "bad host" and expects the literal Retrofit text about an invalid URL host. That ties the test to wording owned by a library. I am dropping the local catch and building the Retrofit instance directly, then creating the RawHTTPService from it as before. The OkHttpClient setup stays the same.

The trade-off is that a malformed address no longer takes this fragment's error path. I still need to check how the caller deals with an exception thrown at this point, and whether finished() runs at all in that case. The empty-address case should still add nothing to rawHttpResultsLayout, so I am renaming the test to rawHttpSendsNothingForAnEmptyAddress. It keeps only the assertion that the layout has zero children after go(""). The "bad host" step and its message check go away.